The launcher application state has no shared icon cache. The favorites loader needs themed icons for the rows it reads, and so does the grid preview renderer. Each would otherwise draw its own copies. Both should reach one application-wide icon cache, drawn lazily, through the same state they already use.

LauncherAppState is a synchronized singleton handed out by getInstance(context). It holds the context, the InvariantDeviceProfile and the LauncherModel, but it has no icon cache. The new LoaderCursor calls app.getIconCache() in its constructor, and the preview code probably needs the same cache. IconCache takes only a Context. Building it is cheap, but it loads the icon theme on first use. So I add a lazily created mIconCache behind a synchronized getIconCache() rather than creating it eagerly in the constructor. A null check without the lock could race between the loader thread and the UI thread and build two caches. Some callers probably use the LauncherAppState.INSTANCE.get(context) form, so I add a small Getter that simply delegates to getInstance. That avoids having two singleton paths.

A test should pin down that repeated getIconCache() calls return the same instance. It should also check that INSTANCE.get(context) returns the same object as getInstance(context). Whether the cache should be dropped when the application is recreated is a separate question that still needs a look.